Click-handling modifier helpers for Compose are spread across several packages under the same name, ClickModifiers: one in the modifiers package, one in app.notifications4 and one in app.support.notify. Screens import whichever copy they happen to find. This makes it unclear which helper is canonical, and lets their behaviour drift, for example how plain clicks, nullable actions and debounced clicks are handled. All screens, including the profile photo, scroll-to row and two-option rows in this content lambda, should use one shared click helper so that click behaviour is consistent and maintained in one place.

This content lambda imports modifiers.ClickModifiers and calls its clickable(modifier, action) helper in four places. The first is the "Profile Photo" image, which gets photoModifier with the remembered onPhotoClick and is rendered with ContentScale.Crop. The second is a padded row that scrolls via ScrollClick(scope, listState, 1). The last two are the option rows: the first wraps firstFill with a weight-1 layout element and capturedThird as PrimaryAction?, and the second does the same for secondFill with capturedFourth as SecondaryAction?. The existing comment there states that a null action is passed through as is.

The problem is not in this file's logic. The same helper name exists in at least three packages, so callers are bound to different copies. The consolidated home is ViewExtensions in app.notifications4, and the other screens are moving to it too. Those screens also call onClickModifier, debouncedClickable and clickableWithDelay with a 1000L window, so the shared object has to provide all of them. For this file only clickable matters. I could have left this file on modifiers.ClickModifiers and changed only the screens that already used the app.notifications4 copy. That keeps two definitions alive, though, and their drift is the thing I want to end. A re-export or alias would hide the duplication instead of removing it.

The replacement is mechanical. I swap the import and change the qualifier at each of the four call sites, with the same arguments in the same order. The nullable case needs care. ViewExtensions.clickable has to accept a nullable function argument the way the old helper did, or the two option rows stop compiling or change behaviour when capturedThird or capturedFourth is null. I also need to check that the ScrollClick instance still fits the parameter type, and that the call still returns a Modifier that chains with padding. After all callers move over, the old ClickModifiers classes can probably be deleted, but that needs a project-wide search first.

A test should pin down a few things. Tapping the profile photo, the scroll row and each option row must invoke its action exactly once. A null PrimaryAction or SecondaryAction must not crash and must leave the row inert. The debounced variants used elsewhere should still ignore a second tap inside the 1000 ms window.